Dialogs and activities turn on edge-to-edge through a project-local EdgeToEdgeUtils helper instead of the AndroidX API built for this. The goal is for every window (the edge-to-edge dialog, the other modal dialogs, sheets and activities) to request the same no-decor-fitting layout through the standard library call.

Today EdgeToEdgeDialog sets up its window in a fixed order. It requests FEATURE_NO_TITLE, makes the background transparent, and then calls EdgeToEdgeUtils.setEdgeToEdge(window, false) before it builds the DialogContentView. The helper is only a thin wrapper. Another call site uses a differently named method on it, setDecorFitsSystemWindows, which probably means the wrapper adds nothing over WindowCompat.setDecorFitsSystemWindows. I want every window to go through that AndroidX call so the behaviour is defined by the library and not by a local helper.

The change to this dialog is just the call swap and the androidx.core.view.WindowCompat import. The call stays at the same point, after requestFeature and before the content view is created. ModalOverlayDialog, ModalSheetDialog, both variants of ModalDialog, and the activities need the same swap, because once those callers are gone the local helper can probably be deleted. Whether any other caller still uses it needs a check. A test should confirm that the dialog window's decor does not fit system windows, so the content draws under the system bars.